Every paged list request in the biz layer sends a hard-coded page size of 20, and then repeats that same 20 when it works out the page count, either by ceiling division of the server's total/count or by checking whether a page came back full. Nothing ties these numbers together, so changing the page size means finding every literal by hand. If one is missed, the app asks for one size and counts pages with another, and paging breaks quietly. The page size should be defined once and used everywhere, with paging behaviour unchanged for now.

In ClassInfoBiz, the class list, the live-broadcast list and the live plan list each put `pageSize = 20` into the request map. Each then reads `total` from `returnData` and computes `maxPage` as `total / 20`, adding one when `total % 20 > 0`. The comments already admit the problem: "The page size of 20 is repeated in the maxPage arithmetic below, so the two must change together." The same pattern turns up in SearchBiz (with `count`), in DSQBiz, in TeacherBiz's several list calls (including searchOrg, which uses `!= 0` in place of `> 0`), and in LiveRoomBiz. LiveRoomBiz has no total to work from and sets `maxPage` to `pageNo+1` only when `list.size == 20`.

The root cause is one business constant copied as a literal across a dozen request builders and page calculations. I'm putting it in one place, a `PAGE_SIZE` constant on a `PageHelp` bean in the beans package, and importing that in each biz object. The code suggests two other routes. One is a private `const val` in each biz object. That still leaves several copies that can drift apart between files, so it only half solves the problem. The other is a shared helper that does the ceiling division. That would also merge the two variants, `> 0` and `!= 0`, and the full-page heuristic in LiveRoomBiz, and I don't want to change behaviour here. Only the literal gets replaced. The arithmetic stays exactly as it is.

On edge cases, behaviour should not change at all as long as the constant is 20. A non-numeric total reads as -1, and in Kotlin -1 / 20 is 0 and -1 % 20 is -1, so `maxPage` stays 0 on the `> 0` path. Swapping in the constant doesn't affect that. On the searchOrg path, though, -1 % 20 is not 0, so the `!= 0` check would add a page. That path reads total with `asInt(0)`, so a non-numeric total probably gives 0 there, and I'm not changing that logic in this pass anyway. In LiveRoomBiz, a list of exactly `PAGE_SIZE` items still triggers one extra empty fetch. The review call in LiveRoomBiz sends `pageNo` as the string "1" while `pageSize` is numeric, and that mix of types stays as it is.

There is more to change. Each file needs the `PageHelp` import. Comments that mention "20" are still accurate while the value is 20, but the ones saying "must match the 20 in the maxPage check below" now describe a coupling that no longer exists, and I should reword them where I touch them. I also need to search the whole project, UI adapters and fragments included, for any other `20` used as a page size or as a "has more" check, and switch those over too.

A test should pin down that `PAGE_SIZE` is 20. It should also check that the ceiling-division results are unchanged for totals such as 0, 40, 45 and -1. For the full-page rule, 20 rows on page 3 should give maxPage 4 and 7 rows should give 3. If possible, it should also capture the request map to confirm that `pageSize` matches the divisor.